The class called RequestManager2 has a vague, numbered name. It does not say what the class does: it hands out ids to receiver instances, and it registers, releases and removes them. Callers across the codebase should refer to it by a name that says this, so the code is easier to read and maintain.

In CommonUrlTransfer, the inner request object takes its id from RequestManager2.addRequest(this) and falls back to -1 when a QueueFullException occurs. After handling the result message, it removes itself with RequestManager2.removeRequest(this). Elsewhere the same class is called through register, getInstanceId, getRequestId, allocateInstanceId, releaseRequest, removeReceiver and removeInstance. All of these deal with tracking receiver instances by id, which the old name does not convey. ReceiverInstanceRegistry states that role directly.

This is a pure rename. I keep every method name and signature as it is, so the behaviour in each caller stays the same, including the -1 fallback on a full queue. Renaming the methods as well would widen the change and the risk. Every import and call site has to move together, along with comments that mention the old name, such as the one in NewsAuthManager. A compile of the whole project, plus a search for any leftover RequestManager2 reference, should confirm nothing is missed.